On the reward shop goods detail screen, the sale price text is not explicitly centred. On the order confirmation screen, the bullet text is not centred either. Both should be explicitly centred, like the labels and codes on the reward shop history screens, so the layouts look consistent.

In RewardShopGoodsDetailInformationModule, the sale price is drawn with TextKanit60030, padded 8.dp at the start and set to fillMaxHeight. No alignment is passed, so it probably falls back to the wrapper's default, likely start. In RewardShopGoodsOrderConfirm, the common_bullet text uses TextKanit40012 inside a row padded 24/4/24 that fills the width, again with no alignment. The history screens are being given TextAlign.Center on their TextKanit calls. The simplest consistent fix is to pass the alignment argument to each wrapper. Wrapping the texts in a Box or reworking modifiers would disturb the existing padding and height.

I need to check each wrapper's signature. TextKanit60030 takes textAlign, but TextKanit40012 seems to name the parameter align, and that should be confirmed. The file also needs TextAlign imported. textAlign only centres horizontally within the text's own bounds, and fillMaxHeight does not centre vertically. So a preview or screenshot test should confirm the sale price and bullet really render centred.